After logging out from the settings screen, or after changing the password, the app opens the welcome or login screen but leaves the older screens in the back stack. Pressing back can return a signed-out user to account screens. Each of these flows should leave no older screen beneath the new one.

Today SetActivity's logout clears App state, starts WelcomActivity with a plain intent and then finishes itself. ChangePassActivity does the same with LoginActivity after a successful save. Only the current activity is finished, so whatever sits below it (NavActivity and the rest) stays in the task. I could have each caller finish its screens through some app-level registry, but the platform already does this when the start carries FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Setting both flags on those two intents is the smallest fix that works from any depth.

Robolectric keeps no real task, so the test cannot watch old screens vanish. Instead it should pin down the intent: in the logout and change-password tests, I take the next started intent through the new nextStarted helper, which peeks without consuming, and assert that both flag bits are set. Then waitStarted still opens the screen as before. I mask with a shared constant so that other flags on the intent do not break the check.